BattleCanvas has several static fields whose names do not match what they hold. For example, gameSaveState actually holds the labels of the six save slots. The fields should get names that describe their contents. The tests that read these fields by name must keep working, so future readers are not misled.

The array that loadSaveSlotNames fills once and saveGame patches holds slot labels like "1.荒原初战*第1日", with index 0 as the automatic slot. Its current name, gameSaveState, suggests something else, so I am renaming it to saveSlotNames. I am also fixing other misleading names in BattleCanvas: dialogMessage becomes conditionsText, bestDistance becomes lowestStrength, and stageData becomes storyData. The doc comments that mention setStageTerrain or drawMenuPanel should name the methods they actually refer to.

The tests read private statics reflectively through get with a string name. That means the compiler will not catch a stale name, and a missed one would only fail when the test runs. So SaveLoadTest's two lookups (slots 1 and 4) and EnemyPhaseTest's slot 0 lookup must switch to "saveSlotNames" together with the field. I still need to search the tests for any other string lookups of the renamed fields. The assertions themselves should keep pinning the exact slot label text, so the rename changes only names and not behaviour.